Several names on GameContext and related helpers misdescribe what they hold. GameContext.screen is really the state manager, GameContext.commands holds dialogs, and setLabel sets a dialog's message. This misleads anyone reading screens like the message detail view. The names should say what each thing is, while behaviour stays exactly as it is.

In this screen the state changes go through GameContext.screen.nextState, on the first-item branch (which also sets MessageScreen.returnState to 16), in onBack and in removeMessage. The delete confirmation is built with setLabel("确认删除?") and stored in GameContext.commands[1]. Since the field that takes nextState is the state manager, and the array slot holds a modal dialog, I am switching these uses to GameContext.stateManager, GameContext.dialogs and setMessage. The new screens and the platform facade already use stateManager and dialogs, so they cannot drift apart.

This is a rename only. The state numbers (17, 6), the index 1 and the message text stay the same. removeMessage should still move to state 6 only when deleteRemote returns true. Every other caller of the old names in the project needs the same update. After that, a build that compiles and the delete and back flows landing on the same states are the real check.